The profile screen has only two tabs, capital and notes. Users also need their favourites and their subscriptions on this screen. There is also a bug. When a "propterty_status" event arrives, the screen is told to jump to the third page. That page does not exist, so the jump either does nothing useful or lands on the wrong tab.

The profile pager should show four tabs in this order: capital, notes, favourites, my subscriptions. The status event should open the favourites tab. The subscriptions tab should show the web page whose address the profile screen's host passes in.

Today, `ProfileFragment` builds a `FragmentTabAdapter` from two tabs: `ProfileCapitalFragment` at index 0 and `ProfileNoteFragment` at index 1. It sets an offscreen page limit of 1 and attaches a `ProfilePageListener` through a method called `a` on the view pager, which is an unclear name. In `onEventMainThread`, a `"propterty_status"` marker on `stockCode` calls `setCurrentItem(2, false)`, but only indices 0 and 1 exist. The cause is simple: the caller expects a third page that the pager never builds. My reading is that index 2 was always meant to be favourites.

The fix is to add the missing pages in a fixed order. Favourites goes at index 2, backed by `ProfileFavoriteFragment` and titled with `profile_tab_title_favorite`. Subscriptions goes at index 3, backed by `DiscoveryWebViewFragment` and titled with `title_my_subscribe`. With that order, the existing `setCurrentItem(2, false)` becomes correct and needs no edit.

For subscriptions, I'm reusing the web-view fragment rather than writing a new one. `DiscoveryFragment` already feeds that fragment a Bundle with a "url" key. The simplest consistent choice is to pass this fragment's own `getArguments()` as the tab's args, so whoever hosts the profile screen decides which page loads. If the host sets no arguments, the tab receives null. I still need to check how `DiscoveryWebViewFragment` copes with missing args or a missing "url" before relying on that.

The adapter is moving to `FragmentPagerAdapter` naming elsewhere, and `MarketFragment` already switches to `addOnPageChangeListener`, so I'll attach `ProfilePageListener` through `addOnPageChangeListener` as well. `ProfilePageListener` was written for two pages. I need to check what it does when indices 2 and 3 are selected, so it doesn't treat them as capital or notes or fail on an unknown index. The comment on the offscreen limit also goes stale. With four pages and a limit of 1, only the neighbours of the shown page stay built, so the subscriptions web view isn't loaded while capital is shown. That is acceptable, and I'll reword the comment rather than raise the limit. The comment that states the tab order should list all four indices, because the event handler now depends on them too.

A test should check four things:
- The adapter reports four pages with titles in the order capital, notes, favourites, subscriptions.
- Posting the `"propterty_status"` event leaves the pager on index 2, showing `ProfileFavoriteFragment`.
- The subscriptions tab's fragment receives the same "url" the host put in the profile fragment's arguments.
- Swiping to pages 2 and 3 goes through `ProfilePageListener` without errors.